The field that holds milestone titles for the milestone spinner is named mMilesStonesStr. That is a typo for "milestones", and it sits next to mMileStone and mMiles. The same misspelling appears in the ticket creation screen. Other names in the codebase are also unclear or misleading, for example a ticket-creation method called as if it updated a ticket. The names should read correctly and consistently, so the code is easier to search and maintain. The fix should not change behaviour.

Right now setUpSpinners in this fragment fills mMilesStonesStr with milestone titles. If the project has milestones, it adds one title per entry in mMiles and enables milestone_spinner. If the list is empty, it adds a single "no milestones" placeholder and disables the spinner. It then builds an ArrayAdapter from that list, guarded by a null check. The logic is fine. Only the name is wrong: the extra "s" makes it awkward to grep for, and it looks inconsistent next to mMileStone. I'll rename it to mMileStonesStr, which matches the existing mMileStone spelling.

The rename is purely mechanical. The field declaration, the initialisation, both add calls, the null check, and the adapter constructor argument all change together. No behaviour changes: the empty-list placeholder, the enabled state, and the size check in onItemSelected that stops the placeholder position from indexing mMiles all stay the same. The field is package-private, so I need to confirm that nothing else in the package refers to the old name before I rename it. TicketCreateActivity has its own field with the same misspelling, and I'll rename that one too so the two screens match.

While I'm doing naming cleanup, a few related fixes belong in the same pass. The ticket-creation helper should be called createTicket, not updateTicket. The drawer adapter gets a descriptive class name, and its getView parameter is spelled convertView. AddAccountActivity's Init becomes clearInputs. No test should need new expectations. A compile check plus a quick look at the milestone spinner, both with and without milestones, is enough to confirm that the spinner still fills and enables the same way.